Text and tint colors throughout the app are resolved through a project-specific ColorResolver helper. The calls are spread across several entry points: getColor, resolveColor and resolve. Color lookup should go through one standard path so the helper can be retired, and on-screen colors must not change.

In MenuDialogFragment, the adapter colors each row's txtText by passing colors[position] to ColorResolver.getColor. The context is taken from context?.let and the list from itemColors?.let. Other views do the same job through resolveColor or resolve. So there are several wrappers for one operation, and every caller depends on the color package. ContextCompat.getColor from androidx.core already takes a Context and a color resource id and returns a color int. I'm switching each call site to it and changing the import to match. I'm not adding yet another local wrapper, which would only keep the indirection.

The null guards and the existing comment about a shorter colors list stay as they are. If any ColorResolver variant did extra work, such as resolving theme attributes instead of plain resource ids, this would change behavior. I still need to check that before removing the helper. I also need to check the other call sites that aren't in this file. A test should confirm each row gets the color from ContextCompat for its resource id.